In the vendor sign-in module, the promise parameter in the sign-in flow and in the credential-result handler is called `pm`. A reader of these methods has to guess what `pm` means. The methods pass it through a coroutine, several early returns, and many reject and resolve calls. The parameter should have a plain, self-explanatory name so the code is easier to follow and review.

Nothing should change for JavaScript callers. Every resolve payload, reject code and message must stay exactly as it is today.

Today `login(options, pm)` checks for Play services and then validates the provider flags and the OAuth web client id. It builds a credential request and launches a coroutine that calls `getCredential` and hands the result to `handleSignIn(result, pm)`. `handleSignIn` then branches on the credential class. It rejects passkeys as not implemented and resolves password credentials with a username/password map. It resolves Google ID token credentials with id, idToken and name fields. Anything else falls through to a final "Unexpected type of credential" rejection. Every outcome of both methods goes through that one `Promise` argument, which means `pm` is the most-read identifier in this part of the file.

The problem is only readability. `pm` is a cryptic abbreviation. It can be misread, for example as a package manager reference in Android code, or it simply forces the reader to go back to the signature. In the coroutine body it shows up inside elvis expressions like `?: return@launch pm.reject(...)`. There, a clear name matters more, because the reader is already parsing the non-local return label.

I'll rename the parameter to `promise` in both methods and update every use. That is the type's own name and the usual convention for Expo and React Native module code. I considered a shorter alias or just adding a comment. A comment does nothing at the many call sites, and another abbreviation brings back the same problem. A plain rename changes no types or signatures beyond the parameter name, so the compiled behaviour is the same.

There are a few things to check before I call it done. Kotlin allows named arguments, so any caller that writes `pm = ...` would stop compiling. The module's function definitions that call `login` probably pass the promise by position, but I still need to look. Inside `login`, the name `promise` must not shadow or be shadowed by anything else in scope. That includes a local or a property with the same name in the module, and anything the coroutine lambda captures. The lambda captures the parameter by closure, and a rename does not change that. `handleSignIn` is public, so anything else in the project that calls it should also be checked for named-argument use.

Every use has to be covered, or the build fails on an unresolved `pm`, which at least makes a missed spot obvious. The uses are the passkey reject, both resolves, and the trailing reject in `handleSignIn`. In `login` they are the Play services, missing provider and missing client id rejects, the two `return@launch` rejects, the pass-through to `handleSignIn`, and both catch blocks. No string literal should change while I do this. That includes the leading space in " Signing was canceled by user" and " Cannot get credentials", and the `CONSTANTS` keys in the resolve maps.

Tests should show that nothing observable moved. With Play services unavailable, the rejection code must still be "error/play-services-not-available". With both providers disabled, it must still be "error/no-provider". With OAuth on and no client id, it must still be "error/missing-client-id". A password credential must still resolve with the id-password authentication type and the same userInfo keys. A Google ID token credential must still resolve with the OAuth type and the id, idToken, givenName and familyName fields. A cancellation must still reject with "error/signin-canceled" and the same message text. If the module has no unit coverage for these paths, a clean compile plus one manual sign-in on a device is the minimum check.